When a PinCodePayment is passed between screens or restored after process death, several of its values come back empty or zero: quantity, fees, shipping fee, the attached card purchase request, page index and discount. The fix should make every field survive parceling intact, so payment flows keep the correct amounts and state.

Today the Parcel constructor and writeToParcel stop after status. So quantity, feeAmount, shippingFee, buyCard, pageIndex and discountAmount are never written, and a reconstructed object gets Java defaults: zero for the numbers and null for buyCard. Anything reading these after an Intent or Bundle round trip sees wrong totals or a missing purchase request. The fix is to serialize these fields in both methods, in the same order, after status. The ints use writeInt/readInt and the longs use writeLong/readLong.

For buyCard I would use writeValue/readValue with RequestBuyCard's class loader. This handles null cleanly and works whether RequestBuyCard is Parcelable or Serializable, which I still need to check. Read order must exactly match write order, or every later field is corrupted. A test should build a fully populated instance, plus one with buyCard set to null, marshal it through a Parcel, and assert that every field comes back equal.